The Robolectric tests for the group chat, the group profile and the Firebase push service each carry their own copies of the same test-user IDs and the same setup for opening a group chat. They also reach into GroupChatActivityTest for its row-finding helper. The shared helpers and constants should live in one place that every chat-related test can use, and the tests should stop depending on one another. Then a change to a user ID or to how a chat screen is opened only has to be made once, and the tests stop drifting apart.

Today MyFirebaseMessagingServiceTest declares its own private ALICE and BUDI strings. These are the same values GroupChatActivityTest and GroupProfileActivityTest declare. In its foreground scenario it builds an Intent for GroupChatActivity by hand, with "recipient_id" and "recipient_name" extras, and launches it through Robolectric.buildActivity(...).setup(). To wait for rows to appear, change and disappear in group_chat_recycler_view, it statically imports bubble from GroupChatActivityTest. So one test class depends on a helper that another test class happens to expose. Those tests are now being slimmed down: GroupChatActivityTest is dropping its ALICE/BUDI fields and its local helper imports, so the bubble import here has to go as well.

The helpers already exist in one natural home. ChatScreen, the personal-chat driver, already holds ALICE, BUDI and CITRA, and it is becoming a public class with public constants and shared static helpers such as openGroupChat, row, longPress and chooseFromDialog. Rather than invent a second utility class, I point this test at ChatScreen. It already owns those IDs, and the other group tests are moving to it too. The constant values are identical, so importing them statically changes nothing in the server state or in the Crypto keys. Those keys are still built from BUDI.substring(0, 6) and group.id.substring(0, 6) plus the timeKey.

For this file, I drop the two private constants and statically import ALICE, BUDI, openGroupChat and row from ChatScreen. The hand-built Intent is replaced by openGroupChat(group), and the android.content.Intent import goes since nothing else uses it. Each bubble(messages, ...) wait becomes row(messages, ...). One small difference: the old intent passed "Keluarga" as the recipient name. I should confirm that openGroupChat supplies a fitting name, probably taken from the group. The assertions here only look at message rows and database fields, not the toolbar title.

One edge case is that row must keep bubble's meaning: it returns null when no visible row shows the text. The removal step waits for row(...) == null after the type "8" push. If row threw or searched differently, that wait would hang or pass falsely. I also need openGroupChat to return a fully set-up activity, so that findViewById on the recycler works straight away, as it did after setup(). Whether openGroupChat relies on the caller having logged in beforehand still needs a look, since this test handles login in its own setup.

The test itself should still pin down the same behaviour. A type-7 push with the re-encrypted text updates both the visible row and the stored textMessage. A type-8 push removes the row and sets deleteMessage to 1. A new-message push shows the row and stores the message. With the shared helpers in place, a green run shows that the move kept those checks intact.